The server-with-addresses query code builds its per-server lookup maps with an opaque map type, `km`. That makes it hard to read and maintain. It should use the standard AndroidX collection map that this pattern normally relies on, and grouping addresses and current users by server id must keep working.

In GetServersWithAddresses, the query reads its columns, then fills two maps keyed by server id. One holds a mutable list of ServerAddress and the other a nullable User. The first pass over the statement collects the relation keys, and the statement is then reset and read again. Both maps are created as `km<…>(0)`. The type's meaning is unclear from the name alone, though the String keys, the generic parameters and the zero initial capacity match androidx.collection.ArrayMap. I am replacing it with ArrayMap, which probably has the same behaviour. The other option is a plain HashMap, but ArrayMap keeps the usual Room-style pattern and its small-map memory profile.

The constructor argument 0 stays the same. I need to check that every method called on these maps later in the file also exists on ArrayMap. The `km` import goes away, and other adapters, such as the trickplay insert adapter moving to EntityInsertAdapter, get the same treatment. A test should pin down that a server with no addresses still gets an empty list, that several addresses group under the right server, and that a null currentUserId yields a null user.